When a load-more request fails, the list screens skip a page. If the server returns a code other than "1", or the network fails, the page counter stays advanced and the next scroll asks for the page after, so items go missing. After a network error the refresh and load-more spinners also keep spinning. A failed load should be retried on the same page, and the indicators should stop every time.

In EkwdAty's list callback, the indicators are finished and the dialog dismissed when a reply arrives. Data is applied only when code equals "1"; any other code does nothing more. The network-error branch toasts "网络异常" and dismisses WaitDialog, but it never calls finishRefresh or finishLoadMore. Load-more probably increments page before it sends the request, so a failure leaves page one too high. The next attempt then skips a page.

The fix is to step page back when a request fails, in both the non-"1" branch and the error branch. I decrement only when page > 1, because page 1 is a refresh and must not fall to 0. The error branch also needs finishRefresh and finishLoadMore. The other list screens have the same callback shape and get the same treatment. A test should fail a load-more on page 2, then check that the retry asks for page 2 again and that both indicators have stopped.